After renaming a community from its detail screen and going back, the communities list still shows the old name. The list loads only once, when the screen first opens, so any edit made in the detail stays invisible until the user leaves the screen and returns. The list should load again whenever the community detail closes, so that it reflects what the user just changed. There should also be a test, run from the launcher, that covers the full path: rename the community, go back, and see the new name.

Right now CommunitiesScreen starts ReloadAction(scope, loading, app, items, 2) from a LaunchedEffect(Unit). That effect runs once per composition of the screen. Opening a community sets selected.value, and CommunityDetail takes over the screen. When the detail closes, selected goes back to null, but nothing reloads, so items still holds the cards from the first load. The create form already reloads the list after it closes, so the detail path is the only one that gets out of date.

The fix I want is to key the effect on selected.value and reload only when it is null. That one condition covers both the first entry and every return from the detail. It also avoids a reload while a detail is opening, which would be a wasted request. I could instead pass a callback into CommunityDetail and reload after a save. But that misses changes made by other actions inside the detail, and it adds plumbing. Keying on selection is smaller and catches everything. The KDoc should say that the list loads again once the detail closes.

The test registers an account and creates "Barrio", then launches MainActivity with ACTION_MAIN. It opens Comunidades and then Barrio, and reaches the edit control through its content description "Editar la comunidad". It sets the name to "Barrio Sur" and saves. After pressing back, it checks that "Anuncios" is gone, that "Barrio Sur" can be tapped, and that no view reads plain "Barrio". The last two checks are what fail under the current single load.